When a Windows perfmon log is opened together with an IBM J9 javacore, the parsed thread stacks come out as HTML fragments. Each frame ends in a "<BR>" tag instead of a plain line break, so the stack trace view shows markup rather than one frame per line. Stacks read from a javacore should hold one frame per line as plain text. There should also be test coverage for opening a J9 javacore alongside a perfmon log.

In OpenPerfLogJob, the javacore parser appends every Java frame and every native frame to td.javaStack or td.nativeStack with a trailing "<BR>". It does the same for the "... (more frames not shown in thread dump)" marker. That covers every native-frame branch: stackLineHeader, stackLineHeader2, and stackLineHeaderIBM6 outside anonymous threads. The stack trace view probably treats the strings as text, so the tags show up literally. The fix is to end each of those appends with "\n" instead of "<BR>". I am not changing anything else in the parser. I prefer this to stripping or converting tags at display time, because the stored data should be plain lines. Any other consumer of these fields that relied on the HTML still needs a look.

The test opens "perfmon.csv" with a small J9 javacore through OpenPerfLogJob, joins the job, and takes the first ThreadDump of the project. It should pin down several things. The anonymous native thread is left out, so td.name.length is 2. Names, tid, sys_thread, nid and state are parsed from the hex fields. The Java stack is exactly two "at ..." lines, each ending in "\n". The native stack is a single "\n"-terminated line. It should also check that TableContentProvider.getThreadName maps CSV thread ids to dump names, and returns an empty string for an id that is not in the dump.